The FAB scroll behavior imports `unnamed.ViewUtils` under the alias `UnitUtils`, and the digit entry field does the same. Readers must map the alias back to the real object, which makes searching for usages awkward. These files should refer to the utility by its real name.

ScrollingFABBehavior computes `collapseDistance` as 50dp converted to pixels through `UnitUtils.dpToPx`. `UnitUtils` is only an import alias for `unnamed.ViewUtils`. DigitsEditText uses the same alias for `textSizeStep` and for the 38dp default text size. The alias adds nothing, and a search for `ViewUtils` callers misses these sites. I'm dropping the `as UnitUtils` clause and calling `ViewUtils` directly in both files. I prefer that to introducing a real `UnitUtils` object, because the helpers already live in `ViewUtils` and a second name would only spread the confusion.

Behavior is unchanged: the same functions run with the same arguments, so the 50dp collapse distance and the text sizing stay as they are. The risk is a name clash. Neither file should already declare or import another `ViewUtils`; that needs a check. Compilation is the real test. Beyond that, an existing FAB scroll or text-fit check would confirm nothing shifted.